The converter that copies success and failure counts from the recovery-counts message into the target message reads those fields by names that no longer match how that message type declares them. It should read the right fields so the counts still carry across.

Today the converter checks the presence bits in recoveryCounts.bitField0_ (the failure count is guarded by mask 2). It then reads recoveryCounts.successCount and recoveryCounts.failureCount and writes them into target after the G() check and the m() call. The field names are being realigned across the generated message types. ConnectivityReport, for instance, is dropping its trailing underscores. On the recovery-counts type the stored fields probably carry the underscore, like bitField0_ already does. So the current reads no longer point at the real fields. I only rename the two reads to successCount_ and failureCount_. The writes to target.successCount and the other target fields stay as they are.

I don't want to add accessors or rename the source type back. That would cut across the wider renaming. The presence logic stays untouched: the value is copied without a range check, and the bit alone decides presence. That means zero and negative counts with their bit set must still arrive. I still need to check other readers of this type for the old names. A test should convert messages with each bit set or unset and use zero, negative and positive values. It should check that set fields copy exactly and unset ones leave target alone.